The click router in ActionClickRouter no longer compiles against the current codebase. It still imports the old app.callback.ResultCallback and app.keywords.KeywordAdapter. It sets PostBundle fields by their old names when it opens the video player. Its default branch casts the payload to an unclearly named dialog type. The wanted outcome is a router that builds and behaves exactly as before. It should route keyword taps, open videos with the same bundle values, and hand dialogs to their callbacks, so the app compiles and these click paths keep working.

Today ActionClickRouter switches on a case number and casts the target and payload for each case. Case 3 treats the target as KeywordAdapter.KeywordViewHolder and reads the SearchKeywordListener from its adapter. The video case fills a PostBundle, setting scrollToComment, openFormComment and video, and then starts VideoPlayerActivity. The default branch casts the target to ResultCallback and calls accept with the payload cast to androidx.appcompat.app.c_2. Those names no longer line up with the rest of the project. The keyword adapter is probably now SearchKeywordAdapter in app.search.keywords. PostBundle probably exposes its boolean fields as isScrollToComment, isOpenFormComment and isVideo. The dialog is a real AlertDialog.

I will not add a local wrapper type to rebuild ResultCallback. The default branch only needs something with accept, so I use androidx.core.util.Consumer, as ActionClickDispatcher does for the same branch. The cast stays raw, which matches how the targets are passed in untyped. It is worth checking that every object reaching the default branch really implements Consumer; otherwise the cast fails at run time. Payloads there must be AlertDialog instances.

The bundle values stay as they are: no scroll, no comment form, a null commentReplay, load type 1, video true. Only the field names change. The extras key stays the same string. PostBundle and SearchKeywordAdapter.KeywordViewHolder still need a look to confirm the new names and that the holder still exposes adapter.listener. A test should tap a video item and assert the intent's bundle carries those values. It should tap a keyword and check the listener gets the filter's query. It should also check that a Consumer target receives its dialog.